The suspend wrapper for UserInfoRepository.updateUserInfo still takes avatar, nick, gender, birthday and bio. The profile update now sends name, faceUrl, birthday, province and city. The wrapper's signature should match, so Kotlin callers pass the right values in the right order.

Today the Kotlin extension updateUserInfo takes avatar, nick, gender, birthday and bio. It forwards them in that order, with the continuation, to the Java UserInfoRepository.updateUserInfo via suspendCoroutineUninterceptedOrReturn. The Java method is being changed to take name, faceUrl, birthday, province and city, and it passes them to the remote data source in that order. The wrapper therefore has to change with it. All ten parameters are Strings, so leaving the old names in place would still compile, but callers would quietly send the gender, birthday and bio values into the birthday, province and city fields. I'll rename and reorder the wrapper's parameters to mirror the Java method exactly. A loose adapter is not the way to go, because Kotlin callers should see the same field set the server expects.

Every Kotlin call site of updateUserInfo probably still passes the old five values, and those calls need a look. Named-argument calls will break, which is fine because it surfaces them. Positional calls won't break, so those have to be found by hand. Gender is no longer sent at all, and UI code that collects it may need adjusting. A test should check that each of the five values reaches the remote call in the position matching its name.